Several activities, PostDetailActivity among them, add their content fragment unconditionally in onCreate. After a configuration change or process recreation, the restored fragment gets thrown away and replaced by a fresh one, so its state is lost. A fragment restored after recreation should be kept.

Right now PostDetailActivity's onCreate always runs a replace transaction into R.id.container. It puts in a new PostDetailFragment built from the ARGS_TARGET_ID extra, with -1 as the default, and tags it with the class name. On recreation the FragmentManager has already restored the previous PostDetailFragment, so this replace discards it and builds a fresh instance. Whatever that fragment held is lost. I'll wrap the transaction in a savedInstanceState == null check so it only runs on first creation. The tag and the -1 fallback stay as they are.

The same pattern appears in PostListGridActivity, PostCodeGoodActivity, PostInputActivity, StaffActivity and CodeListActivity, and they get the same guard. SearchCodeActivity and CategorySearchActivity use a findFragmentById(container) == null check instead. Either check keeps the restored fragment.

A test should recreate the activity and assert that the fragment under the PostDetailFragment tag is the same instance as before.